The ContentLambda class in the games package still uses opaque single-letter type names: Q.b0_2 for the owner state, Y.f for the content lambda, c5.g_2 for the slider range, X4.c_2 for the change callback, I4.c_2 for the stored callback field, and Q.b_2.K for the changed-flags helper. These hide what the class works with. They also stop it from lining up with the neighbouring classes, which now use the real Compose and Kotlin types. I want ContentLambda expressed in the standard androidx.compose.runtime and kotlin types. Both of its uses, the board grid and the slider setting, should behave exactly as they do now.

ContentLambda is a two-kind Function2. For kind 0 it casts owner, items, extra and color, then calls GameComposablesKt.BoardGrid with the flags value run through Q.b_2.K with bit 0 set. For kind 1 it calls SettingsPanel.SliderSetting with the top value run through that same helper, and it passes flags through unchanged. Every type listed above is an unclear alias. The owner is a mutable int state, the content is a composable lambda, the range is an IntRange, the callback is a Function1, and K is the changed-flags updater. Sibling classes such as ScreenLambda and the Kotlin ComposeContent are already moving to MutableIntState, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same mapping.

Concretely, I switch the kind 0 constructor to take MutableIntState and ComposableLambda, and the kind 1 constructor to take IntRange and Function1. The color field needs one type that can hold both the ComposableLambda and the Function1 callback. The common supertype of the two is kotlin.Function, so I type the field as Function rather than picking one of them and casting the other across. Inside invoke, the per-kind casts change to match. BoardGrid probably expects a Function4 for its content parameter, so I pass the ComposableLambda cast to Function4. I think that is fine because ComposableLambda implements the higher arities, but I still need to check BoardGrid's real signature. Both changed-flag computations switch to updateChangedFlags, and the | 1 stays exactly where it is in each kind, on flags for kind 0 and on top for kind 1.

The field reuse is the edge case here. Kind 1 stores its changed bits in top and its default mask in flags, which is the reverse of kind 0. Swapping those by mistake would quietly break recomposition skipping. The comments that describe this stay as they are. I also need to check the callers of both constructors. They have to pass the new static types, and anything still building a Y.f or a c5.g_2 will stop compiling, which is what I want. Whatever BoardGrid and SliderSetting declare must accept these types as well, and those files probably change in the same sweep.

A test should build both kinds and invoke them with a composer. For kind 0 it should check that BoardGrid gets the same state, left, top, lists and lambda, with changed equal to updateChangedFlags(flags | 1). For kind 1 it should check that SliderSetting gets the title, left, range, label and callback, with changed derived from top and the final argument equal to the raw flags. Both kinds should return Unit.